Orders saved on the device carry wrong or misleading data. Entry times use a 12-hour clock with no AM/PM marker, so an order taken at 3 pm is stamped as 03:00:00 and can't be told apart from one taken at 3 am. That also scrambles any sorting or reporting by entry time. Account codes looked up for an order come back as decimals, such as "45.0", or as "0.0" for non-numeric codes, instead of the stored code. Several database lookups also leave cursors open. Times and codes should match what was actually entered, and lookups should release their resources.

Right now every place in DataSource that stamps a record formats the current date with "hh:mm:ss" or "yyyy/MM/dd hh:mm:ss". That covers the dmc and edate fields in both order-header inserts and the edate in the line-item ContentValues. In SimpleDateFormat, hh is the 12-hour hour field, and neither pattern includes an a marker. So the stored string drops whether the time was morning or afternoon. Anything that compares or orders edate strings puts afternoon entries among the morning ones.

The fix is to switch those patterns to HH, the 0–23 hour field. I considered adding an AM/PM marker instead. But that makes the strings longer, and they would no longer sort lexically by time. The 24-hour form keeps the same width and layout as today and orders correctly as text. The comment beside the header edate matters here. getAllSaleEntryOrders and getAllPrevOrders compare only the first ten characters, in yyyy/MM/dd form, so the date prefix must stay exactly as it is. Changing only the hour letter leaves that prefix untouched, and those filters keep working. Rows already on devices still hold 12-hour values, and I won't try to rewrite them.

The account lookup that builds the Intent with "acode" and "adesc" reads coacode with getDouble. The comment there already admits that "45" comes back as "45.0" and a non-numeric code as "0.0". A code is an identifier, not a number. Reading it with getString returns what is stored, and any non-numeric code survives intact. I'll drop the outdated comment. The callers that read the "acode" extra still need a look, in case any of them has learned to strip a trailing ".0".

Several methods query mDatabase and never close the cursor. These include the method that builds its res from a cursor loop, the net-total lookup that formats with "%.2f", the account lookup above, and the one that reads inet and edate before building the JSON. The two loops that resolve a name with selCursor, plus the getArea cursor that supplies store, are the same. I'll close each cursor once its values are read. For getArea, that's right after store is pulled out. For selCursor, it's inside the try after act++. In the result-returning methods, I close it before the return, outside the count check, so an empty result gets closed too. It's a small change and doesn't alter what any method returns.

This fits with work elsewhere. The order model now carries gross and discamt through its ContentValues and its Parcel. The list adapter treats a null posted value as not posted and clears stale text after a failed bind. The sale-entries screen waits until its last upload finishes before hiding the spinner and reloading the list. The item-add screen now closes the database on its early returns. That screen-side handling depends on the data layer returning correct values and not leaking handles, which is what this file now provides.

A test should format a fixed afternoon Date, say 15:04:05, through the header insert. It should check that dmc reads "15:04:05" and that edate ends in "15:04:05". It should also check that edate's first ten characters still equal the yyyy/MM/dd date. Another case should insert an account whose coacode is "45", and one with a non-numeric code. It should assert that the returned "acode" extra equals the stored string in both cases.